WeatherLoader still reaches the application context and parses minute-precipitation JSON through older accessors than the rest of the app, which now uses a single context accessor. It should move over so the project stays consistent and builds, while weather loading behaves exactly as before.

Elsewhere, callers such as the note bean and the record list already read resources through ApplicationManager.appContext. WeatherLoader still uses ApplicationManager.ctx for its cache check. That check sets foreigner when the first cached date contains the str_day string, and the cached forecast is then discarded. Keeping a second context field only so this class can use it invites drift, so I point it at appContext instead. The getString call and the contains test stay as they are.

The minute-rain parse moves from GsonUtils.fromJson to fromJson2. I still need to confirm that fromJson2 returns null on bad input rather than throwing, because the existing guard depends on that. An empty rainStr, or a parse that yields null, must leave weatherMinuteBean untouched. A test should cover three things: a cached forecast whose first date contains str_day gets discarded, an empty rain response leaves the minute data alone, and an unparseable one does too.